The address and category pickers identify which level came back through alertCallback using bare numbers: 125 for province, 124 for city, 123 for county, 126 for work type and 127 for native province. These numbers are repeated across many activities and pagers, at both the getListData1 call and the switch that handles the result. That makes the code hard to read, and one wrong digit quietly breaks a picker. Callers should refer to these levels by name, and picker behaviour should stay exactly as it is.

At present, each screen that opens the region picker passes 125 into getListData1 as the starting flag. Most such screens' alertCallback then switches on 125, 124 and 123 to hold the pending province, take the city and commit the county. In this activity, the iden_address_rl click starts the picker at 125, and the handler fills proCodeNew, then cityCodeNew, then workProvinceNew and workCityNew from them. Other screens do the same work with their own copies of the numbers, and MainActivity and SettingsActivity call alertCallback(124, …) directly after locating the city. Nothing ties these literals to each other, and the Javadoc here repeats them in prose.

I'll swap each literal for a named value: PROVINCE, CITY, COUNTRY, CATEGORY and NATIVEPROVINCE. They probably belong in BaseActivity or BasePager, wherever getListData1 and alertCallback are declared, so every subclass can see them. Their values must stay at the current numbers, because the picker dialog presumably sends back whatever flag it derives. I'll keep the existing name COUNTRY for the county level so it matches the other screens, even though the spelling is awkward. RequestStarPager1 opens its picker with 125 but only handles 127, and I'll leave that mismatch alone; it needs a separate look. Any test only needs to confirm that each constant equals its old number and that the province, city and county picks still update iden_address_et the same way.